Our Robolectric tests for the invest flow keep re-doing the same two steps by hand. One is opening a product's detail screen and tapping buy to see which screen comes next. The other is reading the message of the plain DefaultDialog that pops up. The new eligibility tests need both steps again. The shared invest test base should offer both steps, so each test can state its expectation in a line.

The abstract InvestCase base, which extends StandInCase, already builds test users and has a helper that finds a dialog BaseDialog.show added under the "dialog" tag. It has nothing for the buy path itself, though. A test that wants to know where the buy button leads has to repeat a set of steps. It builds ProductDetailActivityNew with a "pCode" extra, waits until tv_product_code starts with "第" so it knows the product has loaded, clicks ll_into, waits for a started-for-result activity, and takes its intent. I'll put those steps in a protected helper that takes the product code and returns that intent. It only fits users the check lets buy. For the others, the tests that follow AuthActivity or SetPayPassword with request codes and receiveResult still need the activity and the full IntentForResult. So those tests keep their own local helpers.

The second helper takes a FragmentActivity, finds the DefaultDialog through the existing dialog lookup, and reads tv_content from the dialog window's decor view. It then dismisses the dialog and idles the main looper, so a later dialog on the same screen can be found. I'll add the imports these need: Robolectric, ShadowLooper, shadowOf, Intent, R and the two app classes. Tests should pin down the target class and extras for a buyer, and the dialog text for each refusal.